The tab-state classes, starting with ProtoBooksTabState, report a missing required field through an EnumsKt helper in kotlinx.serialization's internal package. That is not where the library keeps missing-field reporting, so the code likely breaks against the serialization runtime. Missing-field errors should keep working and still throw.

Right now the ProtoBooksTabState constructor takes seenMask, tabId and uuid. It checks that both bits of mask 3 are set and, if either field is absent, calls EnumsKt.throwMissingFieldException with the mask and the serializer's descriptor, followed by an unreachable throw null. The logic is right. Only the owner of the helper is wrong. EnumsKt is probably not the class the runtime exposes for this function. The helper belongs with plugin exception utilities, in PluginExceptionsKt, which keeps the same signature.

I'm swapping the import and the call site to PluginExceptionsKt. I'm not rewriting the check to build an exception by hand, because the generated-serializer convention expects this helper. The mask, the arguments and the throw null guard all stay as they are.

The same fix has to reach the other classes that call this helper, including ProtoNativeState, ProtoWebTabState and BalanceResponse. BalanceResponse still imports EnumsKt, which probably needs a look to see if anything else in it uses that import.

A test should decode a books state that has only tabId and expect a missing-field exception. It should also decode a state with both fields and expect success.